PrefsStore now exposes its shared preferences under a single field name, `prefs`, and the other callers have moved to it. The footer menu view still reads the stored user through the old `preferences` field, so it no longer compiles. It should read the same value through the current field.

Right now the footer menu's click handling reads `PrefsStore.preferences.getString("USER_OBJECT", "")` twice. It does this once near the top and once after the kiosk branch. Each time it passes the result to `JsonSerializer().fromJson` against `DialogUtil.class`. The other callers are moving to `PrefsStore.prefs`: `IndexActivity` assigns it, and `DownloadHistory` and `ViewTaskRunner` read it. So the old name will stop existing, and this view has to follow. I could add a forwarding alias on PrefsStore, but that would keep two names for one SharedPreferences object. It would also drift from `IndexActivity`, which reassigns only `prefs`.

The fix is purely the field reference, at both read sites. The key `"USER_OBJECT"` and the empty-string default stay the same. What the code does with the parsed result is a separate question and still needs its own look. I should search the project for any remaining `PrefsStore.preferences` uses. A test should pin down that both checks read `"USER_OBJECT"` from the same store that `IndexActivity` initialises.